Picking a username from the @-mention drop-down in the description field often garbles the text. The pick is merged into the text as it was when the suggestion request went out, so anything typed while the request was pending disappears. Any text after the mention being completed is dropped, so completing a mention in the middle of a description deletes the rest. With many mentions, earlier text can be lost. A lookup can also fire when the cursor sits just before an "@". Completing a mention should replace only that mention, keep everything around it, and leave the cursor right after the name.

Today `getUsernameSuggestions` stores the field's text in `currentText` when the request is sent. The click listener splits that snapshot on "@" and rebuilds it with a switch on the number of pieces, putting `selectedText` after the last "@". It then moves the cursor to the end of the trimmed result. This has several faults. The snapshot is stale by the time of the click. Everything after the last "@" is treated as the partial name, so any text after the mention under the cursor is thrown away. The default branch indexes `mText[0]` through `mText[8]`, so any "@" pieces past those are silently dropped.

The snapshot also cannot simply be read inside the listener. `AutoCompleteTextView` replaces the whole field with the chosen item before `onItemClick` runs, so by then the user's text is gone. The real text exists just before that replacement, and the `TextWatcher` already sees it in `beforeTextChanged`. I will record the text and the selection start there in two fields, `textBeforeChange` and `cursorBeforeChange`, on every change. When the click arrives, the most recent call is the one triggered by the pick, so these fields hold exactly the text and cursor the user had. This also covers anything typed while the request was in flight, so the request-time capture can go.

In the listener I split that text at the cursor. The part after the cursor, with any remaining mention characters stripped using the same `[a-zA-Z0-9-.]` class as the mention pattern, becomes `rest`. Everything before it, up to the end of the mention, becomes `head`. The existing switch runs on `head.split("@")` as before, so its cases stay the same. The default branch becomes `head` up to and including its last "@" plus the pick. That handles any number of mentions without hardcoded indexes. Afterwards I take the trimmed length as the cursor target, append `rest`, and set the selection there. This keeps the cursor after the inserted name rather than at the end of the whole text.

The merge only works if the cursor is inside the mention's name. If the cursor sits exactly at `matcher.start()`, just before the "@", that mention falls entirely in `rest`, and the merge would attach the pick to the wrong "@". So the lookup condition changes from `>=` to `>` on the start. The cursor at `end()` still counts, since `end()` is exclusive and a cursor right after the last character is the normal typing case.

Some edge cases need thought. A `rest` that begins with a space or punctuation is left intact, because the regex only eats name characters. A cursor in the middle of a name drops the name's tail, which is the intent, since the pick replaces the whole name. The trim-based cursor position is kept as it was. The same mechanism exists in the other mention-enabled screens (`ShowAudioActivity`, `UpdateLinkActivity`, `ShowTextPostActivity` and more), and each needs the same fields, watcher capture, boundary fix and merge, so they all behave alike.

Tests should check several cases. Completing a mention in the middle of a sentence should keep the trailing text, with the cursor right after the inserted name. Text typed after the request was sent but before the pick should survive. A cursor placed directly before an "@" should send no lookup. A description with more than nine mentions should keep every earlier mention when the last one is completed.